The voicemail screen looks up its views through an R.id_2 resource class, while the rest of the code is moving to the standard R.id. The back button, the record control button, the volume panel and its foreground image, the progress bar and the message list all have to resolve against the same ID set the layouts define. Otherwise the screen may fail to build or bind its views. Tapping back must still close the screen.

Right now initView in LeaveVoiceActivity finds six views through R.id_2: voicemail_back_btn, voicemail_control_btn, voicemail_volume_panel, voicemail_volume_panel_fg, voicemail_progressbar and voicemail_listview. doOnClick compares view.getId() against R.id_2.voicemail_back_btn and calls finish() on a match. It does nothing for any other view. It is unclear why a separate id_2 class exists. Other parts of the project, such as the ViewHolder in CameraCardCloudVideoAdapter, are being switched to R.id, so that seems to be the ID set the layouts and generated resources use. I'm not going to keep a second ID class alive or alias one to the other. That would leave two sources of truth.

The fix is a direct rename of each reference from R.id_2 to R.id, keeping the same field names. The hold-to-record touch listener, the WaitDialog setup and the click handling logic are not touched. The back-button check in doOnClick has to change together with the lookup in initView. If only one of them changes, the comparison could silently never match and back would stop working. I still need to check that the voicemail layout actually declares all six IDs under R.id. I also need to search the rest of the project for remaining R.id_2 uses, because other files are changing the same way.

A test should launch the activity and confirm that every one of these views is found and not null. Pressing the back button should finish the activity. Clicking any other view that shares the listener should leave it open.